On the club offer detail screen, the current offer price only appears when the offer has a positive discount. When there is no discount, the price field is left empty or stale. Even when it does appear, the value comes from the offer's CRM price rather than the computed propz price. The current price should always show, using the same propz price the discount is calculated from, as the product branch already does.

In the non-bulk offer branch of ClubOffersDetailActivity, showOfferPrice is called only inside the positive-discount block, next to showOriginalPrice, and it is passed offer.getPriceCRM(). The discount itself is computed from propzPrice against offer.getOriginalPrice(). Two problems follow. Offers with no discount never write the current price. When the CRM price and propzPrice differ, the price shown does not match the percentage. The product branch below already calls showOfferPrice(product.getPrice()) unconditionally before the discount check, and its comment calls out that the offer branch behaves differently.

I'll call showOfferPrice(propzPrice) at the top of the else branch, before the discount is computed, and drop the call inside the positive-discount block. The struck-through original price and the discount text stay conditional, which is the intended behaviour. I'll also reword the product-branch comment, since the two branches now agree. A test should cover a zero or negative discount, where the offer price shows and the original price does not. It should also confirm the shown price equals propzPrice, not the CRM price.